The hotplug UI cell factories, such as OrderActionFactory and the cart and pay holder factories, implement ViewHolderFactory2. They should implement the plain ViewHolderFactory interface instead, so every factory shares one contract and the numbered variant can go away.

Right now OrderActionViewHolder.OrderActionFactory implements ViewHolderFactory2 and imports it from the hbhotplugui.viewholder package. Its create(Context, ViewGroup) builds the holder and stores it as the item view's tag. Many other factories use the same interface, including the divider, cart top, summary, invalid title, pay tip and pay line ones. Having two factory interfaces whose names differ only by a number makes it unclear which one to implement. I'll switch everything to ViewHolderFactory. I'm not adding an adapter or keeping ViewHolderFactory2 as an alias, because that would keep the duplication this work is meant to remove.

Before I switch, I need to check that ViewHolderFactory declares create(Context, ViewGroup) with the same return type. If it does, the @Override on every factory still compiles and the create bodies stay as they are. If it declares any other abstract method, every factory would need more work. Where the factories are registered also needs a look, since the registry probably types them as ViewHolderFactory2 and has to change with them. Some files, such as the divider holders, may get the interface through a wildcard or the same package, so only their class declaration changes. A compile of the module, plus a quick check that order action cells still render and their tag still returns the holder, should be enough.